The score-input dialog has moved out of the widget dialog package into the app's own dialog package. Its submit callback is also now a different listener, with a method called when scores are submitted. SubFenV0Frag still imports the old location and implements the old listener, so it no longer compiles. It needs to follow the dialog's current location and callback so score entry keeps working.

SubFenV0Frag imports ScoreInputDialog from the widget dialog package and implements ScoreInputDialog.OnScoreSubmitListener. It overrides onMatchesLoaded(List<MatchModel>), which builds a local MyScoreModel from the returned matches. The dialog now lives in the app-level dialog package. Its listener is ScoreInputDialog.ScoreListener, and the callback is onScoresSubmitted with the same List<MatchModel> parameter. Related fragments and activities are being moved to renamed dialogs in the same way, such as MajorSelectDialog, GroupMajorPickerDialog and SelectDialog. This fragment is one of the callers that has to follow.

The smallest fix is to update the import, swap the implemented interface, and rename the overridden method. The body stays exactly as it is, so the locally built score model and its handling do not change. I could keep an adapter interface with the old name, but that only postpones the cleanup the other callers are already doing. I still need to check two things: that the dialog's registration call accepts this fragment as a ScoreListener, and that no other class uses onMatchesLoaded from this fragment. The @Override annotation will catch any mismatch in the signature. For a test, I want to show the dialog, submit scores, and confirm that onScoresSubmitted fires and produces a MyScoreModel with islocal set to true.